The shop test only ever buys one of the third item with xu, so it never checks a purchase whose quantity costs more luong than the player has. Such a purchase paid in xu should still go through: only the xu count should decide whether it can be paid, and the xu balance should drop by the quantity times the item's xu price. The test should cover this so the shop does not wrongly refuse, or wrongly charge, an xu purchase because the player lacks luong.

Today the job moves to the third item and calls buyWithXu, which buys a single unit. It then waits until Session.player.limit, which is probably the xu balance, falls by that item's originX. After that it buys one of the fourth item and checks that both owned counts went up by one. A quantity of one is almost always affordable in luong as well, so any rule that wrongly lets the luong balance affect an xu purchase stays hidden.

I want the first purchase to go past the luong. After Mua opens the quantity box, I press right until the amount seen on GameScreen2 times the item's originY (probably the luong price) is greater than Session.player.maximum (probably the luong balance). I keep that amount as many, confirm with Mua, and pick Strings.primaryOptionText(), which I take to be the xu option. I drive the box by hand here rather than through buyWithXu because that helper does not choose a quantity. The loop should stop quickly, but it relies on the box's amount not being capped below the point where luong runs out; that still needs a look.

What follows depends on many. The wait for the first purchase expects the xu balance to drop by many times originX. The expected total after the fourth item subtracts many times originX. The owned count of the third item must rise by many. The fourth item still goes through buyWithXu and is still checked for a rise of one.